AuthSwitchProvider still follows the older injector contract. Its build method returns the project's own MembersInjector type, it casts its factory to ActivityInjector, and its comments describe a seedInstance step. Neighbouring switching providers keyed on other fragments are being moved to Dagger Android's AndroidInjector contract, with the app component as the factory. This provider should do the same, so that all providers can be handled alike. The choice of injector for each caseIndex, the check that a fragment has been seeded, and the constant 1 passed to each injector must stay exactly as they are.

Today AuthSwitchProvider extends InjectorBase and holds a caseIndex plus an auth field of type CircleWinnerSearchDialogFragment. Its build method switches on caseIndex. Cases 0 through 10 each construct one specific injector: ViewInjector1, FragmentMembersInjector9, the three NavigationMembersInjector variants, MemberInjector3, and so on. Any other value, negatives included, gets BaseMembersInjector. Every branch first calls LinearBarcodeWriter.requireSet on auth, then passes the factory cast to ActivityInjector along with the constant 1. The declared return type is MembersInjector, imported from the bare injector package.

The problem is that this contract no longer matches where the siblings are going. EventDetailsSwitchProvider2 and ProfileSwitchProvider are being changed in the same way: build returns AndroidInjector, the factory cast becomes AppComponent2, and MembersInjector now comes from app.injector. If AuthSwitchProvider stays on the old shape, the code that collects these providers would need two paths. The doc comments also describe seeding as seedInstance, while the siblings now call it injectMembers. I want the comments to match the method that actually stores the fragment.

My plan is a contract change, not a behavioural one. I switch the base class to AbstractProvider2, which carries the AndroidInjector-returning build. I change the return type, replace the ActivityInjector cast with AppComponent2 in all twelve branches, and fix the MembersInjector import. ReferenceBindingProvider takes a different route: it keeps the ActivityInjector cast and moves its check to BindingChecks. That shows not every provider moves identically. For this one I follow the pattern of the two profile and event-details siblings instead. I keep LinearBarcodeWriter.requireSet, as they do, because changing the check is outside this task. I also choose not to add an adapter that wraps the old MembersInjector in an AndroidInjector. That would leave two contracts in place.

Several things need a look before I trust this. Each of the twelve injector classes must have a constructor that accepts AppComponent2. The shared factory field on the new base must hold something that really is an AppComponent2 at runtime, or every branch fails on the cast. Each injector also has to be assignable to AndroidInjector. I also need to find where injectMembers is defined and confirm it stores auth the way seedInstance did. Whoever consumes this provider's build result probably expects the old return type and may need updating. The MembersInjector import should either still be used somewhere in the file or be dropped.

The edge cases stay as they were. A null auth must still make requireSet fail before any injector is built, in every branch including default. The default branch must still catch anything outside 0 to 10, including negative values. Each call still constructs a fresh injector, so nothing is cached between calls.

A test should go through caseIndex 0 to 10 and assert the exact injector class returned. It should use 11 and a negative value to confirm BaseMembersInjector comes back. It should check that build fails when auth was never seeded. Where the injectors expose it, it should confirm that the AppComponent2 passed in and the constant 1 reach the constructor unchanged.